Notification icons and other drawables are looked up through a separate `res.DrawableRes` holder instead of the generated `R` class, and the other resource holders work the same way. The code should use `R` directly, so resource references stay in sync with the actual resources and one layer of indirection goes away.

In SyncService the progress notification's small icon comes from `DrawableRes.notificationIcon`, even though the class already imports `co.caldeto.todo.R` and uses `R.string.sync_title` for the title. That mix is the problem. The holder is a hand-kept mirror of resource IDs, and it can drift from what the build generates. The fix is to point at `R.drawable.notification_icon` and drop the `res.DrawableRes` import. A thin wrapper or a rename of the holder would keep the indirection, so I am not taking that route. The notification's behaviour stays the same: channel, ongoing flag and indeterminate progress are untouched.

The same swap runs across DueDateReceiver, the customview layouts, MoreAppsActivity and others. Each one uses `R.drawable`, `R.string`, `R.dimen`, `R.id` or `R.layout` in place of the `DrawableRes`, `StringRes`, `DimenRes`, `IdRes` and `LayoutRes` holders. I still need to check that every target name, such as `notification_icon`, `complete_icon` and `dialog_dark`, exists as a real resource. The build should fail on any name that is missing. One thing to test is that the notifications still show the right icon.